The type that carries a product search's index, filters and numeric filters is called PendingAction. The name suggests a deferred user action, so the marketing-link helpers, the filter screen, saved filters and the items repository all read as if they pass actions around. The type should be named for what it is, search parameters, so this code is easier to follow. Behaviour must stay the same.

Every helper here treats PendingAction purely as search parameters. createMarketingParams builds one on ProductSearchIndex.DEFAULT and gives it fresh filters and numerics maps. isMarketingFilterUsed compares a given one against the filters from a marketing link. applyEntryParams takes the text after "link=" in the first action's deeplink (the whole deeplink if it has no "link="), or an empty string when there is no deeplink, and parses it into a scratch instance. Nothing in this code uses it as an action. A typealias would be cheaper, but it would leave both names in use, so I would rather rename the type at every use.

The rename reaches beyond this file. ProfileProductListViewModel.fetchItemsForSale, FilterViewModel.filterState and its temporary instance for local countries, ItemsRepository.observeItems and saveFilters all take or hold the type, and probably more callers need a look as well. Sort naming is a related problem. The filter screen's sort chips in MainFilterFragment should use ProductSearchIndex. SortType then becomes a separate enum for ordering recommended product lists, with values such as "relevance" and "price-asc". I need to keep those two concepts apart and not swap them by accident. The rename changes no logic, so the existing tests for marketing-filter matching and entry-param merging should pass unchanged. At minimum they should confirm that applyEntryParams still lets the entry's keys override params, and that isMarketingFilterUsed gives the same results as before.